Across the report-data selection code and several related report plugins, values are cast explicitly to types the compiler already knows. Examples are the tree-node lookups from getTreeNodeSchemeDetails() in ReportDataSelectScheme. These redundant casts clutter the code, raise IDE and static-analysis warnings, and hide where a cast is actually needed. They should be removed while behaviour stays exactly the same.

In ReportDataSelectScheme, three places fetch a tree node per dimension with getTreeNodeSchemeDetails().get(...) and cast the result to SimpleIDNumberTreeNode. One is the scope check against scopeMap, one is the CSTE process filter, and one is the dim2Mem match. The variable is already declared as SimpleIDNumberTreeNode. If the map returned by getTreeNodeSchemeDetails() is generically typed to that value type, which is what makes these casts redundant, the cast adds nothing. I still need to confirm the map's declared generics. Otherwise, dropping the cast would stop compilation rather than change runtime behaviour.

This change is purely syntactic. Null handling, the contains checks and the list mutation with i-- all stay as they are. The outer casts to ReportDataScheme stay, because the list holds AbstractScheme. The same clean-up runs through the other plugins, in places such as getRecord(), getBasePoints(), p1/p2 pair fields, getOperationdata() and getService(). In each of those, the cast to PositionInfo, BasePointInfo, String, Long, Integer or a client proxy type is already implied by the declared types, and I should verify each one compiles. There is no new logic to test. A clean build with no new warnings, plus the existing report tests passing unchanged, is the check that matters.